Two problems in the device utilities. The ad request URL is built with the plain http scheme for both the test and production environments, and we want it to use https. Also, the installed-package list returns system apps even when the caller asks to leave them out, so callers cannot get only user-installed apps.

The request URL builder picks a host based on LorletecController.getEnvironment() and prefixes it with "http://". Switching both branches to "https://" is enough. The rest of the URL stays the same: slotid, then jdata as URL-encoded JSON. The existing test checks an exact "http://g.ads.example/ga?slotid=S9&jdata=" prefix, so it has to expect https now. Any other code that compares or parses these URLs probably needs a look too.

The package-name loop currently adds every PackageInfo whose versionName is non-null. It never looks at whether the package is a system app, so the caller's includeSystemApp choice has no effect. I'll read the FLAG_SYSTEM bit from applicationInfo.flags and add a package only when versionName is non-null and either system apps are wanted or this one isn't a system app. This also needs the ApplicationInfo import. I'm assuming applicationInfo is populated for installed packages, which is probably true but worth checking.

A test should install a fake package flagged FLAG_SYSTEM through the shadow package manager. It should then assert the package name appears when system apps are requested and is absent when they are not.